Toasts in the app go through an in-house ToastUtil wrapper, called directly in many places. We want every toast to go through the com.hjq.toast ToastUtils library instead: initialized once at application startup and called the same way everywhere. Nothing the user sees should change. The same messages, such as the task-completion prompt in HealthTaskStatus, should still appear under the same conditions.

HealthTaskStatus shows "任务已完成，快去领取奖励吧" through ToastUtil.show in four branches. Types "4", "6" and "7" show it only when their pending flag is set, and they clear the flag first. Type "5" writes health_knowledge_task and shows the toast on every call. Type "7" also posts FinishHealthPlanTaskEvent after the config write. I'm moving all of this to com.hjq.toast.ToastUtils. That is a library toast with a static show(CharSequence) and an init(Application), so only the call target changes. I won't write a new shim that forwards to the library, because that would keep two names for the same thing.

HealthTaskStatus sits in com.misadex, the same package as the old ToastUtil, so it never had an import. It now needs one for com.hjq.toast.ToastUtils. Other classes that imported com.misadex.ToastUtil just swap the import. BaseApplication.initSdks has to call ToastUtils.init(this) where ToastUtil.init was, before anything can show a toast. The branch logic stays as it is, including type "5" not checking knowledgeTaskPending. The remaining callers across the project still need a sweep so nothing references ToastUtil. A test should check that each branch still shows its toast exactly when it did before, and that type "7" still posts its event.